The doctor search list in this screen misbehaves. Typing a query with a trailing space ("ab ") skips names that contain "ab", because the length check and the match disagree. Each row reports the same ID, the list size, instead of its own. Leaving the screen while the progress dialog is up can leak that dialog. These three problems should be fixed.

In the search TextWatcher, onTextChanged sets textlength from the raw et.getText().length(), while the match that follows uses the trimmed text. So "ab " counts 3, and a name of length 2 is skipped even though it contains "ab". I am setting textlength from the trimmed string so both sides agree. I am not changing the match to use the raw text, because trimming is the wanted behaviour. Whitespace-only input now gives a length of 0, which probably matches every name. A test should check that "ab " still finds a two-character name containing "ab".

The adapter's getItemId returns doctornamewithpincodearray.size() for every row. That gives all rows the same ID, which breaks anything relying on stable IDs, so it should return position. Finally, mProgressDialog can still be showing when the activity is destroyed, so it leaks. I am adding onDestroy to dismiss it when it is non-null and showing, then calling super.onDestroy().